The line in HomeActivity's DeviceStream update path that looks up the foreground activity's class name carries a cast that adds nothing, which makes it harder to read. The wanted outcome is a cleaner expression that behaves exactly the same, so later changes are less error-prone.

After writing the DeviceStream row, the handler finds the foreground activity's class name. It calls getRunningTasks(1) on the ActivityManager, takes element 0, and reads topActivity.getClassName(). The element from get(0) is wrapped in an explicit cast to ActivityManager.RunningTaskInfo. getRunningTasks is typed to return a list of RunningTaskInfo, so that cast is redundant. It only clutters an already long expression. The cast on getSystemService(ACTIVITY_SERVICE) is needed, because that method returns Object, so I keep it and drop only the inner one.

Behaviour should not change. The compiled call chain is the same, and an empty task list still throws from get(0) just as it does now. I am not touching the deprecation of getRunningTasks here. That is a separate concern that probably deserves its own look. The same kind of cleanup applies to the redundant JSONObject cast in the Firebase messaging service. No new test is needed beyond confirming that the build succeeds and that clasname resolves as before when the handler runs.